Clicking "Start Server" in the simulator applet freezes the whole window until a client connects. The interface should stay responsive while the server waits for its client, and the network status should update once the server has actually started.

Right now connectButton_actionPerformed calls ctrl.startServer(port, isTCP) directly on the event dispatch thread. Since starting the server waits for the client, the button handler blocks and the applet cannot repaint or react until someone connects. I want to run startServer on a plain background thread. When it finishes, I switch back to the EDT with SwingUtilities.invokeLater to set networkStatus from the result and call networkStatus_actionPerformed.

I read the port field on the EDT before starting the thread, and I disable startButton so it can't be clicked twice while the server waits. I return early instead of reaching the shared status handling at the end of the method, which probably runs on res. The stop branch stays synchronous. I should check that networkStatus_actionPerformed re-enables startButton.

The test should click Start the way a user would, through EventQueue. It should require the click to return within a timeout even with no client, then connect a UDP client and wait for the status text "Client connected (UDP)".